Links that a component hands on do not open properly yet. An address outside the app should open in the browser. A link to another application on the server should open that application in the app. An in-app link should open its component. Pages and scripts should get the context they need to refresh or continue.

ZCComponent today holds a component's type, its distance unit and similar settings. It knows nothing about how it was reached. When a link opens a component, the opening code cannot record which page element carried the link. It also cannot record which links in an open-URL list are still waiting, since such a list opens one link at a time. Callers also have to compare the type against several ZCComponentType values. A report can be a REPORT or a MAP, and a page can be a PAGE or a ZML_PAGE. I plan to keep the page element (ZCHtmlTag) and a list of the remaining ZCOpenUrl links on the component. I will also add isReportComponent and isPageComponent, so the open-URL handling can branch on a single check. Passing all this through intents was the other option, but keeping it with the component that travels is simpler.

The remaining-link list is final and starts empty. addOpenUrlList appends to it and never replaces it, so links from several calls build up. There is no getter for the list yet, so whoever reads it probably still needs one. Elsewhere, ZCBaseUtil gains the browser and intent helpers, and ComponentUIHelper gains default hooks for script refresh and for links to other applications. A test should check three things. An outside address starts an ACTION_VIEW intent carrying that URI. A link to another application opens the application dashboard with FROM_OPENURL set and the right app link name. The parser reads in-app links, links to other applications and outside addresses correctly.